The ReplayGain worker still calls the progress dialog by its old method names, although the dialog's interface has been renamed elsewhere in the code base. As a result, volume analysis no longer lines up with the dialog. It needs to work again, with file progress, status display, cancel handling and per-entry updates all behaving as before.

Right now ReplayGainWorker sends analyzeFile the dialog's file progress and status display through getFileProgress and getStatusDisplay. It checks for cancel with isCancelRequested, and in process it calls showEntry for an ArchiveEntry chunk and setProgress for an Integer chunk. The dialog it works with has moved to new names: getCurrentProgressBar, getFlagBuffer, isCancelled, updateFileInfo and updateProgress. The same kind of renaming is going on in other callers, for example showDialog becoming startTask. So the job is to switch to the new names, not to add adapter methods on the dialog. Shims would keep two vocabularies alive.

The logic itself should not change. The rgRefLevel offset is still added to the analysis result. The loop still breaks when either the dialog or the worker is cancelled. The chunk dispatch still keys on values == 0. One thing still needs a look: whether getFlagBuffer returns the type analyzeFile now expects in place of the old status display. A test should show that cancelling from the dialog stops the loop before setDuration runs, and that both kinds of chunk reach the dialog.